The mapper that turns a core animation message into a BffCoreAnimation is declared on the failure callback type rather than the core animation message. Code holding a core animation message cannot convert it. It should map directly from the core animation message.

Right now toBffCoreAnimation is an extension on FailureCallback. Its body reads type, maps it through toBffAnimationType, and checks hasAnimationData so that absent data stays null and non-progress data becomes NotSet. Those fields describe a core animation payload, so the receiver looks like the wrong message type. Callers that hold a CoreAnimationProto probably cannot reach this function without an unnatural conversion. FailureCallback is probably only compiling here because it happens to expose similarly named accessors.

The fix is to change the receiver to CoreAnimationProto and swap the import. The body stays as is. I prefer this to adding a second overload, because keeping a FailureCallback version would leave a misleading mapping in place. Any call sites that currently call it on a FailureCallback still need checking, since they will stop compiling. A test should build a CoreAnimationProto with no animation data, with progress data, and with some other data case. It should then assert null, the progress mapping, and NotSet, along with the mapped type.